TipCallBack2 and several other tip, dynamic, topic and follow handlers pass a bare integer as the resource ID for the network-error toast. These literals are opaque, and they break silently if the generated resource IDs shift. Every such toast should point at the named string resource so it keeps showing the intended message.

Today TipCallBack2 shows a toast with the literal 2131100219 in three places. One is the failure branch right after parse(data), and the others are handleErrorWithoutNet and handleErrorTimeout. The other handlers use the same number. DeleteConfirmListener writes it in hex as 0x7f06023b. SendCaptchaClickListener also has 2131100071 for a bad phone format. Resource IDs are assigned at build time, so hardcoding them ties the code to one build. Any resource added or reordered could make these calls show the wrong text or fail to resolve.

The fix is to import com.garbera.mq.R and use R.string.toast_error_tip, and R.string.msg_error_phone_format for the captcha case. I keep each call site rather than adding a shared helper, because the handlers pass different contexts: the application base context, the activity, or the fragment's activity. Pulling that into a helper would mean touching more code than this needs. I still need to search the rest of the project for other raw 0x7f… or 21311… literals, including the files not covered here. A check should confirm these toasts show the error-tip text when offline or on timeout.